The team-chat screen's tests cover sending, receipts and the request to end a team, but much of the room is never exercised. Untested today: the notification sheet offered when system notifications are off, renaming a team (leader only, names cut to 13 characters), loading older messages when the list is scrolled to its end, deleting a message, the prompt to turn notifications on that accompanies a mention, and an end request lapsing after a day with no answer. These need covering so regressions surface. Later tests in the same JVM must also not see screens that stop recomposing.

The class already signs in seed user 13800000071, opens its team 2 (room2) through openTeam, and checks sending, the read receipt posted as msgClassify 3, and the start of the end-team flow. That flow's test stops once the applicant has agreed and the status text reads "等待小队成员确认 ". It never checks what happens when the countdown runs out. I want to idle the main looper by a full day and assert that PraticeChatData's close status becomes 3. That pins the lapse without depending on wall-clock time.

The rename rule depends on who leads, so the member account is not enough. I'll claim a second seed user for this class, 13800000072, together with the teams 3 and 4 it leads, and record that in the class comment so other test classes leave them alone. One test has the leader open the more screen through OpenChatMoreAction, wait for PraticeChatData to report leader, tap "小队名称", type fourteen characters into the rename screen and confirm with "确定". The stub server should then hold the first thirteen characters, which shows the cut. A second test has the member tap the same row and asserts that no activity starts and that "只有队长可以修改小队名称哦" appears.

For paging, the leader sends 21 numbered texts into team 4 and waits for each to reach the server. The test then reopens the room, which probably replaces the screen held in the class's chat field, so that field is unregistered from the event bus first. The newest page should hold twenty rows, "第21条" down to "第2条". Scrolling to row 20 should bring in "第1条" as the 21st. Team 4 exists only for this test, so the counts are exact.

For notifications off, I use the shadow NotificationManager with notifications disabled. One test taps "开启消息通知", flips the sheet's switch twice, and checks that the user's LEARNING notice setting on the stub server goes to 0 and then back to 1. Another posts a pushed mention through MSG_CHAT_ARRIVE whose extra names u0071, and checks the three newest rows by sort index. First comes the prompt at 43, then the message "pushed-2" at 42, then a time row at 41, since the message arrives more than three minutes after the previous one. The delete test long-presses m972 through selectActionMsg, invokes the screen's delete handler, and expects the row gone and the popup closed.

One trap comes with adding several Compose screens to the class. Compose's UI dispatcher is shared across the JVM. If a test ends while a frame is still scheduled, the dispatcher stays marked as scheduled and later screens recompose nothing. Rather than idling inside each test, I'll idle the main looper for 100 milliseconds in the existing cleanup, after PraticeChatData is reset, so every test hands over a settled dispatcher. The migration tests elsewhere follow the same idea with their own settle step.

Helpers these tests call, such as clickSwitch, setText, scrollTo, clickTextOnTop and shows on PracticeTestSupport, and the noticeSettings records on the stub server, still need a look. Wherever they are missing they have to exist or be added alongside this.